The channel member list misbehaves once a user searches, scrolls or changes membership. Search narrows with each keystroke, so deleting characters never brings members back. Scrolling while a filter is active can trigger more page loads, and if the end is reached with nothing left to fetch, paging can stall. The title count snaps back to the value passed in when the page was opened after every page load, undoing invites and removals. Search should always match against all loaded members, paging should stop cleanly, and the count should track membership changes.

Right now the scroll listener sets isLoading to true before it checks whether more members exist. When totalCount is not larger than channelMemberList.size, no request goes out, so nothing resets isLoading in the requestData callback, and the listener never loads another page. The size check also runs against channelMemberList, which is the list currently shown. When a search filter is active that list is short, so the check can pass and fetch another page in the middle of a search.

The text watcher filters channelMemberList itself, so each query only sees what the previous query left. Typing "ab" and then going back to "a" cannot recover members that "ab" dropped. The full set of loaded members lives in netChannelMemberList, and that is the list the filter and the paging check should both use. I also want paging to run only when the search box is empty. Loading pages while filtered would mix unfiltered rows into the filtered view. I'll move isLoading = true inside the guarded branch, so it is only set when requestData really runs.

totalCount is read from the arguments inside the page response, so every new page overwrites the count that removals lowered. I'll read it once in the setup, next to mChannelId and mChannelOperationType, and only update the title in the response. The removal path already subtracts memberIds.size from totalCount, so the count will now persist across pages.

For netChannelMemberList to stay the source of truth, removals and invites must update it too. Removal is simple: remove the same removeChannelMemberList set from both lists. For invites, I'll prepend the new members to netChannelMemberList by taking the first contacts.size entries of channelMemberList. That relies on the invite code inserting new rows at the front of channelMemberList, which I still need to confirm. If it appends instead, subList would copy the wrong members. If an invite happens while a filter is active, channelMemberList is the filtered list. I think the invite code probably still prepends there, but I should check that. Because paging now compares totalCount with netChannelMemberList.size, keeping both in step with membership changes is what keeps that comparison meaningful.

A test should cover three things. With a member count of 45, requests should go out at skip 0, 20 and 40 and then stop, and isLoading should end up false. Typing a query and then shortening it should bring back the matching loaded members. After removing or inviting members and then loading another page, the title should still show the adjusted count. Scrolling to the bottom with text in the search box should send no request.